On the shop tab's list and on the shop search screen, a pull that ends offline or on a server error leaves things wrong. Offline, the search footer keeps spinning. Each failed or skipped pull-up still moves the page counter forward, so the next pull-up skips a page of shops. A blank search clears the results but the list does not redraw. An answer or delayed close that arrives after the screen is destroyed can crash the app. Every pull should end cleanly, and the next pull-up should ask for the same page again.

Today SearchActivity raises currentPage on every pull-up before it looks at anything else. A blank box skips the request and closes the footer, but the page stays raised. Offline, sendRequest only shows the net_work_error toast. It never calls onRefreshComplete, so the footer keeps loading, and again the page is not given back. On failure the dialog is dismissed and the page stays where it is. ShopAdminFragment has a related flaw. Offline, it toasts and closes the header after 1000 ms, and on failure it dismisses the dialog for tag 3 and closes the header. In neither case is the page stepped back, even though its own comment says an empty later page steps it back. So the rule "the next pull-up asks for the page that did not arrive" holds only for empty pages.

The fix I want is the one that rule already suggests. Wherever a pull-up ends without data (blank box, no network, failed request), I decrement currentPage, guarded by currentPage > 1 so page 1 is never pushed below 1. I could instead raise the page only on success. But the increment lives in the pull handler and the request reads the field, so that would mean reworking both screens. Giving the page back at the few places where a pull ends without data is smaller, and it matches the existing empty-page handling. The offline search path also needs the same delayed close the fragment already uses: a postDelayed onRefreshComplete after a second.

The other problem is lifetime. Completion callbacks and the delayed close touch mSearchLv, mTvSearchInfo and mListView after the screen may be gone. These fields are probably nulled when the screen is destroyed, so each of those touches needs a null check. setUserVisibleHint in the fragment also fires a request before the view exists, so it should only act when mListView is there. initView asks for page 1 itself anyway. onResume rebuilds the shared shopList when logout has nulled it, but the adapter keeps the old list, so the new list has to be handed to a new adapter. In search, a blank query clears mResultList without telling the adapter. The ListView then holds a stale count, so I notify the adapter right after clearing.

Edge cases follow. A blank pull-up on page 1 must not go to 0. An offline pull-down on the shop list should not move the page at all, because page 1 is clamped. The offline delayed close can run after destroy, which is exactly why it needs the null guard.

The tests should pin the page numbers, not just the spinner. In search, I load 10 rows for "0001" and do a blank pull-up. Then I restore the query and do an offline pull-up. After idling the main looper for a second, the footer must be closed. Then I make the search endpoint throw while recording currentPage, and pull up twice. The recorded pages must read "[2, 2]". That proves the blank, offline and failed pulls each gave the page back. The shop list gets the same check through Host.pull. I then add an offline pull-down, and a pull-up whose answer lands after callActivityOnDestroy on main, followed by a second of idling so the delayed close runs on a destroyed view.

A second search test covers the blank query and leaving. After a blank search, the adapter's count must match the ListView's count. A search for a shop that does not exist, finished after the activity is destroyed, must still show the no_more_data toast without crashing. A small helper makes an endpoint fail and return the list of requested pages, and another opens the search screen at its first page.